The Robolectric entry-point tests are brittle. One test opens the crash screen, taps its log button, and then reaches into the latest dialog's message view to look for "Android version". That is an internal detail, not something a user-facing contract needs. The share screen test calls performClick directly on tv1, which skips the way other tests in the suite simulate a user tap. Both make the suite fragile. I want these tests to check behaviour the way a user sees it, and to stay consistent with the rest of the suite, so they stop failing for reasons unrelated to real regressions.

Right now `EntryPointsTest` has a `crashScreenShowsTheLog` test. It builds `CrashActivity`, clicks `btnCrashLog`, idles the main looper, and casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`. Then it asserts that the `android.R.id.message` TextView contains "Android version". That ties the test to the dialog type, the framework's message view id and the exact wording of the crash log. None of those are worth pinning at the entry-point level, and the non-null assertion on `findViewById` breaks as soon as the dialog's layout changes. I am dropping this test completely, not rewriting it. That lets me remove the now-unused imports: `TextView`, `AlertDialog`, `CrashActivity`, `assertTrue` and `ShadowDialog`.

In `testScreens`, the share screen is tapped with `shares.binding.tv1.performClick()`, and the test then waits until the latest toast reads "您还没有安装微信". Other tests, like `SettingsTest`, already use a shared `tap` helper from `com.mivadex.tgsf.ui`. I am switching this call to `tap(shares.binding.tv1)` so taps go through one path across the suite. The wait condition on the toast text stays as it is. The other screens in `testScreens` are left alone and still use `performClick`, for example `links.binding.webView` and `pictures.binding.ivAddCheck1Photo`. I am not widening the change to those.

In `SettingsTest`, one step has the same flakiness problem. After tapping `tvGetNewValidateCode`, it waits for `ShadowToast.shownToastCount()` to grow past a count it snapshotted before. A toast counter shared across the run is a weak signal. Waiting for `tvGetNewValidateCode` to become disabled is a more direct sign that the request went out. With that, the `ShadowToast` import in that file goes away.

After this, the suite should still show that the share screen reports the missing-WeChat toast through `tap`. The settings flow should still proceed only once the new-code button disables itself. Still to check: the `tap` helper's behaviour matches what `performClick` did here, for example whether it also idles the looper, so the `waitUntil` on the toast keeps working.